The HTTP layer's response type is called HttpResponse2, a numbered name that reads like a leftover, and every controller has to import and spell it that way, as in HttpResponse2.HttpStatus. The handlers in account, login, device and plain-post controllers should use a plain, clear response type name. The abstract entry point and the response-building helpers in the base controller should use it too. Behaviour must not change: same statuses, mime types, bodies and Timestamp header. This matters because the odd name confuses readers and new handler authors about which response type is the real one.

Today the account handler (AccountHandler) imports HttpProtocol.HttpResponse2 and its nested HttpStatus. It declares handleGetAccounts, handlePostLogin, handlePostAccount and handleRequest as returning that type, and holds the switch result in a local of that type. Every response is built through HttpController.createTextResponse, whose signature in the base class also names HttpResponse2. The "2" suffix carries no meaning I can see in how it is used. The plan is to rename the type in HttpProtocol to HttpResponse and let every reference follow.

I could add an alias or a subclass so old code keeps compiling. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the confusion I want gone. A straight rename is cleaner. The abstract handleRequest in HttpController forces all subclasses to change together: AccountHandler, LoginHandler, DeviceController and OkPostHandler, plus the create*Response helpers and the constructor call inside createStreamResponseWithTimestamp. I still need to check HttpProtocol itself and the server code that calls handleRequest and serializes the response. Those probably reference HttpResponse2 too. I also need to make sure the rename doesn't clash with an existing class called HttpResponse, say from another library imported in the same files.

Inside this file nothing else changes. The status constants (BAD_REQUEST, ACCEPTED, INTERNAL_ERROR), the mime types and the body strings like "PARAMETER ERROR" and "SERVER NOT READY" stay as they are. The real test is that the project compiles. Beyond that, a request-level test should confirm that, for example, a request made while the server isn't running still returns INTERNAL_ERROR with "SERVER NOT READY". It should also confirm that responses still carry the Timestamp header.